The null checks in PersonalBridgeConfig, and in several other SDK classes, go through a helper with an opaque name (h_2, with methods m, l, j, e). A reader cannot tell what each call checks or what happens when it fails. These calls should read as the standard Kotlin runtime null-check and equality calls, so the code is easier to follow. Behaviour must not change.

Right now the PersonalBridgeConfig constructor calls h_2.m on nodes and endpointUrl, and it calls h_2.l on the string from new URL(...).toString() and on the credential bytes from getBytes. Other classes follow the same pattern. There h_2.j guards a non-null key and h_2.e compares a value to "ip". Going by the argument shapes, m is a parameter null check, l is an expression-value null check, j is a plain non-null assertion and e is an equality test. I am fairly confident of this, but I should confirm each mapping before relying on it. I want to point these calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will keep the same message strings, so any exception text stays the same.

In this file only the p9.h_2 import changes. The other single-letter imports, such as b_2, w_2 and c_2, are still needed for URL parsing and string joining, so I leave them. A malformed first node still throws MalformedURLException out of the constructor, and the later parse failure is still swallowed. Other files get the same swap, plus related helpers like the continuation and result types. A test should pass null for nodes or endpointUrl and check that the error names the right parameter. It should also check that a URL with user and password still produces the same Base64 header.